The ComposeApi bridge object exposes more than its callers use. It has fillMaxWidth and fillMaxSize modifiers with a fraction, a clip modifier, and backgroundColor, inverseOnSurfaceColor and onSurfaceVariantColor accessors for the theme, and these are probably no longer called by anything. Keeping them enlarges the surface that has to be maintained, documented and kept compatible, and it carries imports that exist only for these functions. I want the bridge trimmed to what is actually used, with no change in behaviour for the functions that stay.

ComposeApi is a set of @JvmStatic wrappers that lets non-Kotlin callers build Compose modifiers, shapes and colours from plain floats and packed longs. Most wrappers are one-liners that convert dp floats with .dp, or that turn a ColorScheme field into a Long via value.toLong(). Six of them look like leftovers. fillMaxWidth(m, fraction) and fillMaxSize(m, fraction) forward to the layout modifiers. clip(m, shape) forwards to Modifier.clip. backgroundColor, inverseOnSurfaceColor and onSurfaceVariantColor read the matching ColorScheme fields.

The need here is pruning, not a bug fix. Before deleting anything I have to search the whole project for callers of each name. These are JVM-static entry points, so callers may reach them through reflection or by string name from another language, and a plain Kotlin find-usages could miss those. I will grep for the bare names as well. A narrower option is to mark the functions @Deprecated first. That only pays off if outside consumers depend on this object. It looks like an internal bridge, so I would rather remove them now than keep dead code around for another cycle.

Removing fillMaxWidth and fillMaxSize also makes their imports from androidx.compose.foundation.layout unused, so I will drop those two imports. Modifier.clip comes from androidx.compose.ui.draw. I still need to check whether anything else in the file uses that import before I remove it. The other wrappers stay exactly as they are: width, height, heightIn, both padding overloads, the masked padding, background, border, rounded, solid, clickable, and the onSurface, outline, primary and surface colour accessors. Some overloads may be resolved by arity, such as padding with one or two floats. Deleting unrelated functions leaves that resolution alone.

There is no new behaviour to test. The check I care about is that the project still compiles and that any script or reflective caller still resolves the functions that remain. If there is a test that lists or invokes the exposed API by name, it should drop the six removed entries and still cover the remaining ones. Ideally it also asserts that padding and the colour accessors return the same values as before.